The settings/terms screen, like several other activities in the app, still wraps every view lookup in an explicit cast such as (TextView) or (Button). The project is on AndroidX, where findViewById infers the return type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag them all over the codebase. They also make the long onCreate harder to read. The cleanup should remove them consistently, with no change in behaviour: the same views are bound, the same text is set, and the same listeners are attached.

Right now onCreate in TermsActivity binds about a dozen TextView fields: terms, version, privacy, log_out, contact, follow, follow_inst, delete_account, share, recommend, about_app and review. It also binds several local ImageButtons, a save Button and fourteen final title labels, lbltitle through lbltitle13. Every one of those calls is written as (TextView) findViewById(...), (ImageButton)findViewById(...) or (Button)findViewById(...). Inside the delete-account click handler, the dialog code casts the results of dialog.findViewById for android.R.id.title, message, button1 and button3 in the same way.

These casts go back to when findViewById returned a plain View. It is now generic, <T extends View> T findViewById(int), on Activity and, as far as I know, on the AlertDialog used here. Java therefore infers T from the assignment target, and the cast adds nothing. Each site already has a declared type to infer from: the field declarations, the local TextView and Button declarations, and the final TextView labels. So I can drop the casts and change nothing else.

I'm not introducing a view-binding layer or extending ButterKnife. The other activity that shares this layout already calls ButterKnife.bind, so binding with annotations is an option, but switching to it would change how and when the fields are populated. That is a larger, riskier step than a lint cleanup. Keeping findViewById keeps the runtime behaviour identical. The one visible difference is where a layout mismatch fails. A wrong view type would now raise its ClassCastException at the cast the compiler inserts for the inferred type, not at the explicit cast. Either way it is still a crash when the view is looked up.

There are a few edge cases worth noting. The dialog lookups must stay after dialog.show(), because the views only exist once the dialog is shown. The null checks on the title and message TextViews stay as they are, since a theme may not supply them. The positive and neutral buttons are still dereferenced without a check, exactly as before. The final modifiers on the title labels stay, because the anonymous OkHttp response listener writes to them. Inference works the same for final locals, so nothing breaks there.

The same cleanup belongs in the other activities that carry this pattern. PrivacyActivity mirrors this screen almost line for line, including the dialog lookups. DetailActivityLikes and DetailActivityFavourites pass (PagerIndicator) findViewById(R.id.custom_indicator) straight into mDemoSlider.setCustomIndicator. There the call is an argument, not an assignment, so inference comes from the parameter type of setCustomIndicator, which is probably PagerIndicator. Once the casts go, the PagerIndicator import in those files becomes unused and should be removed. The SliderLayout assignment in DetailActivityLikes gets the same treatment. Any remaining files with the same cast style still need a look.

There is no logic to test, only compilation and unchanged behaviour. A build has to pass, which proves inference resolves at every site, including the argument position in the slider activities. A basic instrumentation or smoke check should then open the terms screen and confirm every label shows its string resource and every click listener still fires. It should also trigger the delete-account dialog and check that the title, message and both buttons are restyled without a crash.